Several dialogs in the Android dialog utilities misbehave. When the server rejects an operation, the app can crash instead of showing the error message, because the failure reply may lack a `data` value. In the production-line picker, choosing an entry that has no ID crashes the app. In the weight-entry list, typing into a recycled row can overwrite another row's weight. Adding a new row can also leave the list visually out of sync. Failures should show the server's message, an ID-less line choice should clear the line field, and each row's weight should stay its own.

In the operation callback, `jsonObject.getInteger("data")` is unboxed into an int right after `code` is read and before `code == 0` is checked. An error reply that leaves out `data` then throws a NullPointerException, and the toast with `msg` never appears. The fix is to read `data` only inside the success branch. A success reply still has to carry `data`, so I'll update the comment to say that. In the beltline picker, `Long.valueOf(bean1.getID())` fails when the chosen item has no ID, which is probably an empty or placeholder entry. I'll guard against a null ID by clearing `tv_beltline` and returning early, so the bean's beltline fields are left alone rather than half-set.

In the weight adapter's bind, a new TextWatcher is added to `et_weight` every time the row binds. RecyclerView reuses holders, so the old watchers stay attached and still point at the earlier `bean`. Worse, `setText(bean.getWeightCount())` fires those stale watchers and writes this row's value into other beans. Keeping a single field in the holder would be cleaner, but the binding goes through a generic holder with `getView`. So I'll store the watcher as a view tag under `R.id.a`, which is an existing id resource whose name says nothing about its purpose. On each bind I'll remove the old watcher before calling `setText`, then attach the new one and tag it. Removing it before `setText` matters, because otherwise the old watcher fires and corrupts the previous bean.

When a row is added, `notifyItemInserted(listW.size())` reports a position one past the new item. Since the item was appended, the right index is `size() - 1`.

Tests should check that an error reply without `data` shows the `msg` toast, that an ID-less line choice clears the text without crashing, that scrolling and rebinding rows keeps each row's weight its own, and that an appended row shows up at the end.